Recording screen leaks and crashes: if the user leaves the audio record screen mid-recording or mid-playback, the recorder and player keep running, and timer updates keep firing. Stopping a recording that never captured data crashes the app, and a failed start leaves a half-initialized recorder around. Playback errors are also silently swallowed. These should be cleaned up and handled gracefully.

Right now the fragment has no teardown when it is destroyed. The `uiHandler` runnables such as `updatePlayTime` and `updateRecordTime` keep posting. `recorder` and `player` stay allocated until something else stops them. I'll override `onDestroy` to remove all handler callbacks, release and null the recorder, and call the existing `releasePlayer()`, so the media objects and the fragment reference don't outlive the fragment. `stopRecording` calls `recorder?.stop()` directly, and MediaRecorder throws a RuntimeException when stop is called too soon after start, with no data captured. I'll wrap only the stop call and log it. The release and nulling that follow still run, so the recorder is freed either way.

In the start path, the catch only logs. The recorder it created is left unreleased and non-null, so a later stop would act on a broken instance. Releasing it there and nulling it fixes that. The `setOnErrorListener` returning true claims the error is handled, so the completion listener never runs and the UI stays stuck in the playing state. Returning false lets the completion path reset the seek bar and play time.

Tests should cover an immediate record-then-stop without a crash, destroying mid-recording, and a playback error resetting the UI.